Rebuilding a base view from its stored form, the metadata JSON plus the source-info JSON, has no test coverage. Nothing checks that everything saved comes back: table and column properties, update support, primary and foreign keys, join information, the data source, and the configuration derived from it. Nothing checks what happens when the stored JSON is broken either. A silent loss in this path would only show up after a saved view is reloaded. I want tests that pin a full, property-rich round trip, and that require truncated JSON to be rejected with the provider's own base-view error.

The provider has two ways to obtain a base view. One builds it from a configuration and the data source, and that path already has tests, including the refusal of a table the source lacks. The other, `getBaseView(name, metadataJson, sourceInfoJson)`, rebuilds a view from what `BaseView.getMetaDataAsJSON()` and `getSourceInfoAsJSON()` produced earlier. That second path is what runs when a persisted view is reloaded, and nothing exercises it. I want the tests in `BaseViewProviderTest` next to the existing ones, because they share the provider fixture and the `configuration()` helper.

The fixture has to carry every field that could plausibly be dropped. The customers table gets table properties and `setSupportsUpdate(true)`, and its container gets a non-null properties map. The orders table has a container with a null map, so both forms are covered. It also has a foreign key to customers, and a `total` column with every optional attribute set: precision, length, scale, radix, char octet length, the updatable, currency and auto-increment flags, and a column property map. The shared test-entity helpers only build minimal columns, so they probably need a small addition that fills in all those attributes. A sibling converter test can then reuse it. I build the original `BaseView` directly from a `BaseViewMetadata` over those containers, with the data source info taken from `configuration()`.

For the round-trip check I compare JSON with JSON rather than objects. I wrap the restored metadata and source info in a fresh `BaseView` and compare its metadata JSON with the original's. That avoids depending on `equals` in the model classes, which probably is not defined everywhere, and it states the real contract: whatever gets saved comes back the same. A string comparison can still hide a field that serializes but then fails to populate the typed getters. So I also assert specific values on the restored objects. These are the `total` column's numeric and boolean attributes and its property map, the primary key name produced by the table helper, the foreign key's reference table, the first join info's target table, and the data source name, which I expect to be "shop" from the configuration fixture.

The restored view also has to work as a view, not only as stored data. `getConfiguration()` should list exactly customers and orders. Each entity definition's column names should match the restored columns for that entity. `getTableInfo()` should cover both tables, and every entry should carry the base view name "Shop". A table that was never part of the view, suppliers, should give null from both `getColumns` and `getTable`, not an exception. That matches how a lookup of an unknown name should behave.

The failure case is a truncated metadata document that opens the table metadata array and never closes it. The caller should see a `BaseViewException`, the same error type the configuration path uses, and not a raw JSON parser exception leaking out. If the provider does not wrap parse errors today, it needs to. I assert only the exception type, not its message, so the test does not depend on wording.

Of the neighbouring tests being added alongside, for the metadata converter, the meta view metadata and the BI store configuration, only the converter test uses the shared helper. I leave the existing tests in this class unchanged apart from the extra imports the new ones need.